On the live flow dashboard, changing the selected index type always refetches store ranking data, even for users who lack flow-rank authority. It shows a wait dialog and makes a pointless request. The ranking fetch also updates views after the fragment's view may be gone. Only authorized users should trigger the ranking refresh, and it should be safe across view teardown.

After refreshing the chart for the newly chosen types, the type-choose path calls refreshStoreRankData whenever selectedGroupId is non-null. It shows a wait dialog and sets refreshCount to 1 first. That ignores whether the user may see rankings. checkFlowRankAuthority already exists for that purpose, so I gate this call on it as well, next to the group check. That way unauthorized users get no spinner and no request. I still need to look at whether the other callers of refreshStoreRankData already check authority, and whether refreshCount handling stays consistent when the branch is skipped.

refreshStoreRankData launches on the fragment's lifecycleScope. It fetches on Dispatchers.IO and then touches views on the main thread. The fragment can outlive its view, so a late response could hit a destroyed view. I switch the coroutine to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. A test should pin down two things. Without authority, a type change makes no rank request and shows no dialog. Destroying the view mid-request causes no view update.